Several tests in AnvilTest fill the three anvil input slots with heated ingots by writing out three near-identical put calls, or a small loop, each time. The repetition makes the tests noisy, hides what actually differs between them (the metal and the purity of each ingot), and invites copy-paste slips when a new test is added. I want a single, readable way to say "these three inputs, heated, of this metal and these purities," used across the tests that set up the inputs this way. Test behaviour must stay exactly the same.

Right now each anvil test that needs three heated ingots builds them by hand. threeHeatedSteelForgeASteelBladeOfTheirMeanPurity puts heated steel of purities 4, 4 and 1 into slots 0 to 2 with three separate put calls. aPressAtAnUnloadedChunkDoesNothing and theScreenShowsTheStrikeCountAndTheSecondsLeft do the same with 4, 4, 4. aShortForgingRunKeepsTheIngots uses a for loop over the three slots with black steel at purity 5. The intent is identical each time, but the shape varies, so a reader has to scan every line to spot the one purity that differs.

I'll add a private helper in the test class, putHeated, that takes the item and a varargs of doubles. It loops i from 0 to 2 and calls put(i, heated(item, purities[i])). Using varargs keeps each call site on one line while still letting a test give mixed purities such as 4, 4, 1. That case is the main reason I'm not making a variant that takes a single purity and repeats it. Taking a double fits both the integer literals used today and fractional purities, assuming heated accepts a double. That still needs a check against its signature.

There is one edge case. The loop always reads three entries, so fewer purities would throw ArrayIndexOutOfBoundsException, and extra ones would be ignored without any error. That's acceptable for a private test helper where every caller passes exactly three. I'll put a short doc comment on it saying it covers the three inputs. I'm leaving slot 3 and any test that fills slots differently, for example with an unheated or mixed item, on the plain put calls, because the helper only models the uniform-metal case.

No production code changes. The check that matters is that each rewritten test still asserts what it did before. The mean-purity test should still expect a steel blade of purity 3. The short-run test should still leave the output empty and the strike count at 0. The unloaded-chunk and screen tests should see the same inputs as before. If they all pass unchanged, the refactor kept the setup the same.